Tidy up the main AnyLink transaction class and a few of its helpers without changing how any transaction behaves. Today the code is hard to follow. It has casts that do nothing and numeric literals where the pause settings mean something specific. Some names mislead: a "get" method that actually sets the class path, and variables such as kindName2, service2, service11 and service12. One comment names the wrong service. Hand-written class-lookup helpers also stand in for plain class literals. Readers should be able to understand the flow at a glance, and every existing caller must keep working.

The class is full of noise that hides intent. Values are cast to types they already have. `CommonCache.getProperty` results are cast to String and `transaction.responseBody` to byte[]. Entries of `values` are cast to String, and the Tmax and BizMaster service results to byte[]. A freshly built `Transaction` is cast to Transaction, and objects are cast to Object. Each of these casts only makes sense if the declared type already matches, so I will check every one against its source signature. If the compiler accepts the version without the cast, the removal is a no-op at runtime. `Integer.parseInt(String.valueOf(strCount))` is the same case, because `strCount` is already a String that has been normalised from "null" to "0" just above.

The naming problems are worse than the casts. `AnyLinkContextListener.getClassPath()` returns void and sets `AnyClassLoader.classPath` from the node row for the host, so a reader expects a getter and gets a side effect. I want to call it `initClassPath`. It is public static, so I have to update the call in the listener's own init, the comment there that lists the boot order, the call in AnyLink before header defaults, and any other callers the project has, which I still need to search for. The XPath variable `kindName2` holds a slash-prefixed tx-uid path passed to `selectPath`, so `txUidXPath` says what it is. DuplicateControl has the same block with the same name and should match. The numbered service locals become `soapService`, `httpGatewayService` and `tuxedoService`. The field comment on `context` says ExternalServerService where the other two fields say ExternalServletService, and I will make it match them.

The pause check compares `getPause_flag()` and `getPause_value_type()` against the bare literal 1. I prefer named constants on PauseInfo, `FLAG_PAUSE` and `VALUE_TYPE_NUM`, over a comment beside each comparison. That keeps the meaning next to the data type that defines it. Both must equal 1 so the behaviour does not move. If PauseInfo already has equivalents I should reuse them rather than add duplicates.

In other files, the AnyMapper and AnyLinkAsyncSoapReceiver helpers resolve class names through a static method that wraps `Class.forName`. They cache the result in a static field or call it inline. `AnyObject.class` and `AsyncTimerTask.class` say the same thing and let the compiler check the names. Dropping the helpers removes the lazy field in AnyMapper as well. One thing to watch is the timer task thread name. It was built from the binary name string with the `$` separator, and `getName()` on the nested class literal yields that same binary form, so the name should not change.

I will not make behavioural improvements here, such as restructuring the triple-nested duplication user-class lookup or touching the `cursorSyncObj` locking. Mixing those into a rename-and-cast pass would make review harder and hide any regression.

Tests should show that nothing observable moved. A paused transaction with flag 1 must still pause, and value type 1 must still be treated as numeric. After `initClassPath`, `AnyClassLoader.classPath` must hold the node's value, or /tmp/anylink when there is no node. Response code extraction through XPath, the offset path with EBCDIC conversion and the name-value path should return the same codes. Duplicate tx-uid detection via XPath must still find its nodes. The AnyMapper four-argument `execute` fallback must still resolve, and the async timer thread name should equal the nested class's binary name.